When a milestone has no created time, its view keeps whatever time text was there before and stays visible. A reused view can then show another milestone's time. Milestones without a created time should show no time at all, the same way the message and image are hidden when they are absent.

Right now the update method in MilestoneCustomView hides the message and the image with GONE when they are missing. The created-time branch only acts when milestoneItem.createdTime() is non-null, and the existing comment admits it. With a null time, milestoneCreatedTime keeps its old text, colour and visibility. If the view is probably recycled across items, that stale relative date belongs to a different milestone. I could clear the text to empty instead, but then the view would keep taking up layout space. Matching the GONE pattern used just above is more consistent. I also need to set it VISIBLE in the non-null branch, or a view hidden once would never come back.

The comment gets rewritten to describe the new behaviour. The comment view's number gets a similar clear-on-null fix, but it only sets the text to null. A test should bind a milestone with a time, then rebind one without, and check the view is GONE. It should then rebind with a time and check it is VISIBLE with the new text.